The message settings screen fails to open for a stored logged-in user whose receiveConfig is null. It should still open for that user and go on to fetch the receive settings from the server, as it does for everyone else.

In MsgSettingManagerActivity, the code that reads the saved login_user JSON calls obj.get("receiveConfig").toString() and then Long.parseLong on it. When the key holds JSONObject.NULL, toString() gives "null". That string is not empty, so the length check passes and parseLong gets "null". This probably throws a NumberFormatException. The catch there only handles JSONException, so the exception escapes and the screen never reaches its setting/receive/get request.

The smallest fix is to test obj.isNull("receiveConfig") before the length check and fall back to "0", which the empty-string case already does. I could wrap parseLong in a wider catch, but that would also hide other parse failures. An explicit null check matches how the code treats empty values. A test should store a login_user with receiveConfig set to JSON null, rebuild the activity, and wait until a new setting/receive/get request reaches the server.